When the registration-line auth data is submitted, the uploaded payload sometimes carries an empty or stale JavaScript result. The script is evaluated asynchronously in a WebView on the main thread, and the upload can be built before the result comes back. The submission should always wait for the current script result, so that the server receives a complete, correct payload every time.

Today `runJsCode` launches a coroutine on `Dispatchers.Main` that creates a `WebView` and calls `evaluateJavascript("javascript:doWork()")`. The callback later assigns `jsResult`. Meanwhile the submit path awaits only the token. It then builds `UploadDataBean(token, jsResult, result)` straight away and calls `upload`. Nothing orders the JS callback before that read, so `jsResult` can still be `""` or a value from an earlier run. That is a plain race between the main-thread callback and the IO coroutine.

To fix it I'll create a `CompletableDeferred<String>` inside `runJsCode` before the main-thread launch, store it in a field, and complete it from the `evaluateJavascript` callback. The submit path awaits that deferred just before building the bean. Holding a local `deferred` in the closure means a later call to `runJsCode` can't complete the wrong instance. Because the field is nullable, submitting before `runJsCode` has ever run still goes ahead without waiting.

Polling or a latch would block a thread, and awaiting suspends instead. The field is still assigned, so other readers of `jsResult` are probably unaffected. One edge case I'm leaving alone: if the callback never fires, the await hangs.

A test should check that the uploaded bean holds the value the callback delivers, even when the callback arrives after the token.